The custom tab strip converts its margin sizes with ResourceUtils, a helper it should not depend on. It should use the project's density helper instead, so the tab widget builds cleanly and can be tested on its own. The tab spacing must not change.

Two `setMargins` overloads in `CustomTabLayout` call `ResourceUtils.dp2px` for their dp values. One adds `CENTER_HORIZONTAL` with an 8dp top margin. The other aligns to the parent bottom with a 10dp bottom margin and then applies the params to the view. These two calls are the only place the class reaches for `ResourceUtils`. That tie probably makes it awkward to build the tab widget together with its `FlycoTabLayout` base and run it under Robolectric.

I could inline a `TypedValue` conversion from the view's resources, the way the base layout computes its own padding. A single shared helper, `DensityUtils.dp2px`, keeps the calls the same shape and changes only the owner. I still need to check that it returns the same pixel values as before, and that the import is in place.

A Robolectric test should cover the real behaviour. Each bean gives its tab an icon tinted with the bean's colour when that tab is selected, or #CBCBCB otherwise. A tap on a tab moves the pager and updates the title colour.